The list and view-holder adapters across the app still cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. Now that the lookup is generic, those casts are redundant: lint flags them and they clutter otherwise simple binding code. Please clean them up consistently in all adapters, starting with the navigation menu adapter. Behavior must stay exactly the same: same views, same text, icons, indicators and typefaces.

In the navigation menu adapter, `getChildView` looks up `lblListItem` as a `TextView`. `getGroupView` looks up `iVNavMenuIndicator` and `iVNavMenuIcon` as `ImageView` and `lblListHeader` as a `TextView`. Each lookup is wrapped in a cast that the generic `findViewById` signature makes unnecessary, because the target type is inferred from the declared local type. I only drop the casts and keep the declared types, so inference still yields the same class. I'm not switching to `var`-style locals or to view binding. Either would be a larger change than this cleanup calls for. The same pattern recurs in the FAQ, common-assets, game list, quiz and asset adapters, so I apply it everywhere in one sweep. That includes places where the target is a field (`this.title = ...`) or a previously declared local like `cvTitle`. A plain `View` target such as `divider` also loses its meaningless `(View)` cast.

Edge cases. This depends on the compile SDK exposing the generic `<T extends View> T findViewById`. It probably does, given the lint warning, but that still needs a look. A few lines hold `vwHeaderLine = view.findViewById(...)` without a cast already and stay as they are. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. Nothing else in the binding logic changes: the indicator clearing, the Lollipop-only tint reset and the bold typeface all stay. There is no new behavior to test. A build with lint passing, plus a quick check that the menu still renders, covers it.